When a video is exported from the editor, the saved file has no sound, even if the source video had an audio track. The exported video should keep the original audio, encoded as AAC alongside the rendered frames. Videos that have no audio should still export as they do today, with video only.

Right now the export path in ClickHandler sets up the recordHelper muxer with a video encoder sized to the source. It sets recordHelper.latch to a CountDownLatch(1) and starts whichever encoders the muxer has. Nothing reads the source's audio, so the muxer only ever gets a video track. I want an audio encoder attached to the same muxer that decodes the source file's audio and encodes it again as AAC. The muxer starts only once every track is in, which probably means it waits for a track count. So the audio encoder has to exist before the encoders start.

I check for an audio track first with a MediaExtractor. I look for any track whose "mime" starts with "audio/". If there is one, I construct AudioEncodeTask with the muxer, encoderListener and path. Otherwise I keep the existing latch setup. Two edge cases remain. A setDataSource failure is only printed, so trackCount is then probably zero and the file is treated as silent. A track with no MIME string throws here.

A test should pin down two things. A source with audio should produce an output with an AAC track. A silent source should still export as video only.